The binding classes register their tracked views under hard-coded integer resource IDs, such as 2131297036 for the recycler view. These numbers break when resource IDs are reassigned and are unreadable to anyone maintaining the code. The bindings should refer to views by their named R.id entries instead.

RefreshRecyclerBinding5 fills its static sViewsWithIds map with a single literal, 2131297036, mapped to slot 1. That number is a build-time resource ID. If the resources are regenerated and IDs shift, the map stops matching the layout and the RecyclerView lookup silently fails. The same literal appears across many sibling bindings (RefreshListBinding10, ListPageBindingImpl, HeadRefreshBinding and others), and I map all of them to R.id.recycler_view_4. So I take 2131297036 to be that resource here too, import com.uu.genauction.R, and keep slot 1 unchanged.

I could keep the literal and add a comment naming it. That would still break on regeneration, so the named constant is the better choice. Each sibling binding needs the same substitution, and each must keep its slot index as it is. A useful check is that inflating the layout still produces a non-null recycler view bound to slot 1.